Several networking classes each rebuild the same "start from the app's OkHttp client if it exists, otherwise a plain builder" logic. That copy-paste can drift, so a client could quietly lose the app's host settings. The fallback should live in one place, with every caller using it.

In RetrofitFactory, a private appClientBuilder() calls ZanNet.getClient(). It returns that client's newBuilder() when the client is non-null, and otherwise a fresh OkHttpClient.Builder. HttpExecutor, RemoteClient and UploadManager each inline the same ternary. Four copies of a rule about inheriting host settings invite one of them to drift. Keeping the private helper and calling it from the other classes would mean reaching into RetrofitFactory from unrelated code. ZanNet already owns getClient(), so the fallback belongs next to it as a public newClientBuilder(), and each caller swaps its copy for that call.

The behaviour should not change. Callers still add their own timeouts and interceptors on top. Before the app client is set, they still get a plain builder. RemoteClient still caches the builder it first gets. A test should pin down both branches: with a client set, the builder carries its settings, and with none set, a plain builder comes back.